The true-love fan club dialog, along with several other screens, opens its web pages through a no-cache helper called `BundleUtils`. That helper lives in two separate places, `util` and `utils`. The no-cache step should come from one shared routing utility, so every call site behaves the same and the duplicate helpers can be retired.

In this dialog, the rules entry and the join-group entry both build a Bundle with the "url" and "title" ("真爱团") keys. They wrap it with `BundleUtils.disableCache` and pass it to `PageRouter.goAdver`. The import points at `util.BundleUtils`, but other screens such as SayHelloActivity and AccountSafeFragment import `utils.BundleUtils`. Which copy a caller gets depends on one letter in the import. I want one implementation, and I'm placing it on `app.util.PageRouter` next to the routing code.

The file already imports `app.keys.PageRouter`, so I call the new method by its fully qualified name, `app.util.PageRouter.disableCache`, and leave `goAdver` as it is. The same swap is needed in TrueLoveHostDialog, TrueLoveTaskDialog, YouthProtectionModelFragment, SayHelloActivity and AccountSafeFragment. The stale `BundleUtils` imports come out in each. The method probably needs to return the same bundle it is given, with the cache flag set, so the url and title still reach the web page. A test should check that the returned bundle keeps those values and carries the flag.